The popup dialog's method names are backwards. The call that sets a dialog's body text is named as if it set the title, and the call that adds the header is named as if it set the message. Call sites read wrong and are easy to misuse. The names should match what each call shows, with no change to how dialogs look.

Today `PopupMenu.setTitle` stores a `title` field, but layout writes that field into `footerLabel`, so it is really the body text. `showMessage` lazily creates the header and `titleLabel` and puts its argument there, so it is really the title. That is why this file passes the message to `dialog.setTitle(message)`, only calls `showMessage(title)` when `title` is non-null, and does the same backwards pairing for the "Connectivity Issues" dialog. The screens work correctly, but the code reads as if the arguments were swapped. I'll rename the methods rather than swap their bodies: the body setter becomes `setMessage`, and the header method becomes `setTitle`. I'll also rename `Page.createLabel` to `createMessageBox`, since it only builds a message box.

The risk is that the name `setTitle` survives with a new meaning. Any caller I miss still compiles but silently puts body text into the header. So every use of the old `setTitle`, `showMessage` and `createLabel` across the pages, and in this file, has to be found and converted by hand. A test should check that the title ends up in `titleLabel` and the message in `footerLabel`. It should also check that the header is created only on the first `setTitle` call, and that a null title leaves the dialog without a header.